This fragment, which works with study material and links, still imports its shared classes from the old `app.shared.core` hierarchy: the base fragment, analytics tracker, dialogs and listeners, attachment upload dialog, bottom sheet helpers, and utilities. The rest of the codebase is moving these classes under a single `co.valmera.app` namespace, and some of them land in different subpackages than before. Until this file follows, it will not compile against the relocated classes. I want it to reference the consolidated locations so the build succeeds and behaviour stays unchanged.

The fragment's import block currently points at `app.shared.core.*` for everything it shares with other screens: `BaseFragment`, `AnalyticsTracker`, `AttachmentUploadDialog`, the bottom sheet helpers, the study material presenter and view, the dialog and listener classes, and utilities such as `Analytics`, `DeeplinkNavigator`, `ErrorLogger`, `FileUtils` and `BatchCodeEvent`. Sibling files are being moved from several different legacy roots onto one `co.valmera.app` root. Once the old packages are gone, this file will break.

A plain prefix swap would be wrong, because the move also reshapes some subpackages. From the other migrated files I can see several new locations. `MessageDialog` goes to `ui.common.dialogs.message`. `AttachmentUploadDialog` goes to `ui.common.upload`. `ConfirmDialogListener` and `LinkInputListener` go to `ui.common.widgets.listeners`, and `LinkInputDialog` goes to `ui.common.widgets.dialogs`. `ConfirmDialog` stays under `ui.common.helpers.dialogs`. `DeeplinkNavigator` sits under `utils.deeplink`, and `AnalyticsTracker` under `data.analytics`. I'll follow those same locations here so every file agrees.

For the bottom sheet helpers, the target package is `ui.common.bottomSheet`, with a capital S. That differs from the old lowercase `bottomsheet`, and none of the sibling files cover it. I still need to confirm that `ActivityComponentProvider` and `BottomSheetHelper` really live there. I also need to confirm the `freeresources.studymaterial` path, since another file uses `resources.studymaterial.folderdetail`. `StringUtils2` probably stays under `ui.common.helpers`.

Only imports change; class names and the code that uses them stay as they are. The unrelated `q.c.a0.b` import is left untouched. No behaviour changes, so the real test is that the module compiles. A quick pass through this screen's dialogs, attachment upload and deeplink handling would also catch any class that resolved to the wrong package.